Clearing the cache from the settings screen must wipe cached images, external cache and downloads while leaving the app's own private files alone. The current test can't prove this when no database file exists in the files directory, so an over-eager clear could slip through unnoticed.

The test currently writes a.bin under the cache dir, b.png under the external cache and c.apk under the external files Download folder. It then checks that the setting_clear label reads "1.0MB", triggers the clear, and asserts that image and Download are gone and Photo is empty. Finally it walks getFilesDir() and sums the regular files into left. That last check leans on the ObjectBox database being there. In a setup without it, getFilesDir() can be empty, so the check would pass even if clearing deleted the whole directory.

I'll plant a known 1024-byte file at data/d.bin inside getFilesDir() before opening SettingActivity, and update the comment so it no longer assumes a database always exists. The file sits in a subdirectory, so the test also covers nested private folders surviving. Adding 1 KB barely moves the total, so the "1.0MB" expectation should still hold, but I need to confirm the rounding. I also need to check what left is compared against afterwards so it stays consistent with d.bin being kept and counted.